Several list and dialog behaviours in the work app are wrong or not pinned down by tests. A history order adapter that is refreshed with the same list the caller first gave it should keep its rows. An order list, current or history, that loads successfully but has no rows should show the "暂无订单" tip instead of a blank list. The loading dialog's image should turn every time the dialog is shown, not only the first time. Order time patterns should print hours and minutes correctly. I want these fixed and covered by widget tests so they stay fixed.

Today both order adapters, AptOrder and AptHistoryOrder, build the tip view only when dataState is DataState.NULL. A request that succeeds with zero rows leaves the state at SUCCESS with no data, so the list draws nothing. The adapters will also show the tip for SUCCESS with getDataCount() of 0, and the test needs to pin that for both. I set each empty adapter to SUCCESS and expect getCount() to be 1 and the tv_tip_info text to be "暂无订单". Iterating over an array of AptPullToBaseAdapter<?> keeps the check to one loop for both adapters.

Next is refreshing with a shared list. A caller can build AptHistoryOrder around its own ArrayList, add to that list, and hand it back through setData. If setData clears its backing list and then copies from the argument, which is probably what happens, passing in the same object empties it first and the rows are lost. The test builds the adapter from a one-row list, adds a second row to that list, calls setData with it, and expects getDataCount() to be 2. The adapter's setData needs a look and probably has to copy the argument before it clears anything.

For the loading dialog, the existing test already shows it, checks the "暂无订单" text and dismisses it. I add a second show() and assert that ivLoading has an animation again. The animation is probably started only once, or cleared on dismiss and never started again. Checking getAnimation() != null is enough to show it is attached on the second show. For the time patterns I format a fixed time, 2026-03-05 09:41, with Constant.HHMM, Constant.datamd_hm and Constant.dataFormat. The expected results are "09:41", "03月05日 09:41" and "03/05   09:41". A fixed date with different values for month, day, hour and minute makes it clear when a pattern prints the wrong field. The constants themselves need a look to fix whichever pattern is wrong.

Other code changes alongside this. The history fragment paging now reads the last row id on the UI thread and keeps it in mMoreId. initMoreDataView drops a page when a refresh has since replaced that last row. OrderJobsTest moves its pull-down and history-opening steps into helpers, probably so the new paging tests can reuse them. Other tests' fixture counts move from 12 messages to 22. These tests need new imports: OrderEntity, AptOrder, Constant and AptPullToBaseAdapter.